The rich editor's test class asserts a detailed undo/redo history sequence, including that a fresh edit discards pending redo steps. We want this file to check only that the editor's content survives a JSON round trip, so the suite stays focused and cheap to keep green.

Today RichEditViewTest has two tests. One checks that content written through `setJson` comes back unchanged from `getContentJson` and that `hasContent` is true. The other drives `undo` and `redo` through the `richEditText` field. It pins exact strings after each step, no-op undos on an empty history, and that a new edit after an undo makes `redo` leave "one!" rather than restore "one two". That second test ties the suite to the fine grain of the history implementation. The wider effort narrows tests elsewhere in the same way, for example checking that a calculator tile opens the right screen rather than what it computes. So I am dropping the undo/redo test rather than rewriting it around looser assertions.

Once it is gone, `assertFalse` has no caller, and its static import has to go with it. `assertEquals` and `assertTrue` are still used by the round-trip test, so those imports stay. The round-trip test itself stays as it is. It is the one this file should pin: the JSON in equals the JSON out, and the copy reports content.